Custom mode's "play again" flow has no test coverage. When a custom game ends and the player taps play again, a dialog should ask for a new word, a shuffle option and a timer. Submitting with no word should show a "No word has been entered." alert and leave the dialog open. Cancel should close it. A valid submission should start the countdown and then a new round using the entered word (uppercased, or shuffled if chosen) and the chosen time. I want a test that pins this down so later changes to the dialog or the game loop cannot quietly break it.

The test class already drives the activity through helpers such as start, idle, text, sorted and background. It checks that the play again button brings the countdown back. Nothing exercises the custom branch, where play again opens a word-entry dialog instead of restarting directly. The production side needs no change. This is a gap in coverage, and the fix is a new test.

The custom entry UI is a plain Dialog, not an AlertDialog, so I reach it through ShadowDialog.getLatestDialog. I find its widgets by their ids: text_word, enableshuffle, timer, submit_button and cancel_button. The empty-word error is a real AlertDialog, so I read its title through ShadowAlertDialog and check that the entry dialog is still showing behind it. Then cancel should dismiss the dialog. I could assert on internal state instead, but acting only through the views keeps the test tied to what the player sees.

For the happy path I start a custom game with a short duration and idle past its end, so the play again button is relevant. I type "kalabaw" and pick spinner position 3. Submitting should dismiss the dialog and make linear3seconds visible. After the countdown, header_word should read "KALABAW". I'm assuming position 3 maps to thirty seconds, and I still need to check that against the spinner's entries. Timing is the awkward part. By the time I read timer_text the clock may show 00:30:000 or already be a few milliseconds into 00:29, so I match it with a pattern rather than an exact string. Idling a bit past thirty seconds should then give "GAME OVER!".

Shuffle needs care too. A shuffled word can come out in its original order, and "kalabaw" has repeated letters, so comparing against a fixed permutation would be flaky. Instead I compare the sorted letters of the header with sorted("KALABAW"). That proves it is a rearrangement of the entered word. I also check that the background equals the wordbg colour after the shuffled round starts, so a restart does not leave a leftover state colour behind. Running three rounds in one test also covers reopening the dialog more than once, which is where stale state would most likely show up. The test needs new imports for Dialog, CheckBox, EditText, Spinner and ShadowDialog.